Several variable and parameter names across the app-level and login code are unclear leftovers, such as localException, paramActivity, mga, lact, usertype and hideFlotage. Readers can't tell what these hold. They should be renamed to say what they are, with behavior left exactly as it is.

In the application class, the exit routine catches Exception as localException. It prints the stack trace and then calls System.exit(0) in the finally block. addActivity takes paramActivity and adds it to mList without checking for duplicates. Neither name helps the reader, so I'll use e and activity. The same kind of naming shows up in the callers. Activities cast getApplication() to a variable called mga. The Facebook login callbacks hold the login activity in lact. UserManagerImpl keeps a nickname in usertype and passes a flag named hideFlotage into showSwitchPage. I'll rename these to application, loginActivity, nickname and isLoginStage.

This is purely a rename, so the logic stays the same, including the null-list and duplicate caveats noted on addActivity. The log text "usertype---->" stays as it is. The one risk is a missed reference, which would fail to compile, or a rename that shadows a field. The hideFlotage rename should probably also be checked against the abstract superclass and the showSwitchPage declaration so the naming stays consistent. A compile and existing tests are enough.